The payment fragments (Vianet, DishHome, ClassicTech, SSF, the Load-to-IME-Pay schedule edit screen and others) register back-press handling through callback classes that are not the same across screens. Their binding, view model and review-item state is also private, so shared code and tests outside each fragment cannot reach it. Back navigation should behave the same on every payment screen, and that fragment state should be reachable.

In VianetPaymentFragment, onAttach builds a BackPressedCallback from the fragment and activity and adds it to the activity's onBackPressedDispatcher. ClassicTechPaymentFragment does the same with a class named BackPressCallback. Near-duplicate back-press classes like these can drift apart. I'm moving every payment fragment onto one implementation, BackPressedCallback2, and I keep the constructor shape (fragment, activity) and the addCallback(this, callback) registration. The deprecated onAttach(Activity) override and its @Suppress stay as they are. I'm not porting it to onAttach(Context) here, because that widens the change without any need. Whether the old callback classes can be deleted still needs a look at their remaining callers.

The second part is visibility. binding, viewModel and reviewItems are private in Vianet, so code outside the fragment cannot read the review rows or drive the view model. I'm dropping private on those three so they become public in Kotlin, and doing the same kind of thing in the sibling fragments. Things like productMenuDetails, presenter and transactionId stay private in Vianet, since nothing needs them yet. One risk is that lateinit fields are now readable from outside before onCreateView sets them, which throws. Tests should reach into them only after the view exists. They should check that reviewItems holds the expected rows after review, and that a back press goes through the new callback.